API calls across the app are still identified by bare integers: 100 for login, 101 for sign-up, 104, 105 for the profile picture upload, 119, 120, 122 and 123. The same numbers have to match between the place that makes a call and the place that handles its response, and they are repeated across many screens. Readers can't tell what a number means without a comment. A typo would silently route a response to the wrong branch or to none. I want each request to be referred to by a meaningful name that is defined in one place.

In WizardFragment, the picture upload calls basePresenter.doApiCall with 105 on both branches, the compressed-image branch and the raw-path branch. onResponceSuccess then switches on that same literal and treats only that case as a LoginResponse. SettingFragment reuses 105 for its own upload handling. It also uses 120 and 122 for the profile fetch and the profile update, and 123 for the update check. SpalshActivity sends 123 as well. The only link between the sender and the receiver is an integer written twice, and the comments beside the calls ("Flag 120…", "Only request 105…") exist mainly to explain the magic numbers. I'll add named int constants under Constant.RetroRequestCode and use them at every call site and every switch case.

The constants have to be compile-time static final ints so they still work as case labels. For that reason I prefer them to an enum, which would also force a change to the doApiCall and onResponceSuccess signatures. Their values must stay exactly the old numbers, because the request code that reaches the presenter is probably mapped to an endpoint there. That presenter-side dispatch still needs a look, and it should switch to the same constants. Anywhere a literal survives would keep working but defeat the purpose, so I'll search for remaining literals. A test should check that each constant equals its old number and that an upload response still reaches the LoginResponse branch.